The Word touch controller has drifted out of step with the editor, page view and toolbar it talks to, and several behaviours are wrong as a result. Shift-Tab does not outdent list items. The "go to item" menu entry is enabled on the wrong condition, as are insert and camera-picture. Opening the menu forces a full document update and selection refresh on the spot. With the formatting panel open, the font dialog pops up instead of the style controls refreshing. Table column resizing assumes a layout model that only page layout has. Callers also cannot switch the controller between editing and read-only. The controller should work correctly against the current editor and view.

Right now `onBeforeMenu` calls `editor.updateDocument()` and `editor.refreshSelection()` every time the menu is about to open. That is a heavy synchronous relayout in a path that should be cheap. The view side now has `postDocumentUpdate(false)` to queue the update and `invalidateCursor()` to repaint the caret. I'd rather defer the work than keep the blocking pair, so the menu opens without stalling on large documents.

Menu preparation leans on several view queries that no longer fit. `getCurrentPageIndex()` becomes `getPageIndex()`, keeping the same `!= -1` test for cut and copy. Insert is currently gated on `!wordView.isLocked()`. The view now exposes that state the other way round, as `isInteractive()`, so the condition reads `modifiable && wordView.isInteractive()`. The go-to-item entry asks `hasItemAt(0)`, but the items you can go to are bookmarks. I'll enable it when `getBookmarks()` is non-empty. The camera entry must follow the editor's image source. `imageCapture` in WordEditor is now an `ImagePicker`, so its visibility comes from `isAvailable()`.

A few calls change meaning, not just names. With the side panel visible, the code calls `editor.showFontDialog(props, paraProps)`, which pops a dialog when the user only moved the cursor into a table. What's wanted is for the panel's style spinners to reflect the current run and paragraph properties. So it becomes `updateStyleSpinners`. The run properties are cast to `RunPropertiesResolver`, and that type needs importing. Whether `props` is always that type at this call site still needs a look, because a wrong cast throws. Shift-Tab currently calls `moveTabFocus(-1)`. In a word processor, Shift-Tab on a list item should outdent it, so I'll call `changeListIndent(-1)`. Plain Tab still falls through to the text key as before.

In table handling, the end cell comes from `cursorAt(...)`. I'll take it with `peek()` instead of `getElement()`, as the cursor type now exposes it. For column resizing, `getLayoutModel()` is assumed on any word view, but only page layout really has one. I'll get it from `PageView.getPages()` when `wordView` is a PageView and use null otherwise, keeping the `assert layoutModel != null`. A resize in flow layout then shows up as a failed assertion, not a missing method. If asserts are off it would probably surface as a null dereference further on. It's worth checking whether the resize handle can appear outside page layout at all.

The toolbar toggle callback `onZoomChanged(int, boolean)` carries `@Override`. Its handling of ids like `toolbar_highlight_arrow` has nothing to do with zoom, and the base interface probably declares it as `onMenuItem` now, so I'll rename it to match. Callers also need a way to flip `editMode` from outside, so I'll add a small public setter over that field rather than construct a new controller for read-only viewing.

Tests should pin down several things. Shift-Tab on a list paragraph should reduce its indent level and report the key handled. Go-to-item should be enabled only when the document has bookmarks and is modifiable. Insert should follow `isInteractive()`. Camera-picture visibility should track `isAvailable()`. Opening the menu should not run a synchronous document update. Moving into a table with the panel open should refresh the spinners without a dialog. Column resizing should work in page layout.